When a viewer wins a prize in a live room, they need to give a shipping address. Today the address manager only knows how to pick an address for the cart or an order, or to manage addresses. It cannot send a picked address back to the live room. A winner who opens it from the room should be able to tap an address and land back in the room with that address filled in.

The address manager reads `source` to decide what a tap on an item does. The values are 0 (set the cart address), 1 (set the order address) and 2 (manage only, where a tap does nothing). None of these returns the address to the live room. The room screen lives in a separate module and already listens for an `AddAddressEvent` from tuicore, and it probably opens this screen through a `StartAddressMangeActivitEvent`. So the simplest bridge is to post that event on the default EventBus and finish. Wiring a result back through activity results across modules would take more plumbing.

I'll add a public constant for source 3 so the room side can refer to it by name. In the item-click listener I'll check for it before the existing source-2 early return, so the new path never falls into the cart or order logic. The event carries the id, the mobile and the contact. It also carries one address string built by joining province, city, district and detail address with nothing in between, which matches how a single-line address usually reads. I still need to check what the room does when it gets the event.

A test should check two things. With source 3, a tap posts exactly one event with those fields and closes the screen. With sources 0–2, behaviour stays as it was.